The weather fragment's field names are the wrong way round. The horizontally scrolling strip that shows hourly forecasts is held in fields named "daily", and the row of up to three daily forecasts is held in a field named "hourly". Anyone reading showHourlyForecast or showDailyForecast has to untangle this before changing anything, and it is easy to edit the wrong view. The view fields should be named for what they hold. The screen must behave exactly as it does now: same views, same visibility rules, same animations and arrows.

Today showHourlyForecast clears and fills `dailyContainer`, sizes its items from `dailyScrollView.getWidth()`, scrolls `dailyScrollView` back to zero and fades it in. Meanwhile showDailyForecast fills `hourlyContainer` with up to three equally weighted views built by createDailyView. The view setup code binds view 2131296403 to `hourlyContainer`, view 2131296404 to `dailyScrollView`, and view 2131296405 to `dailyContainer`. The code works, but every name describes the wrong content. updateArrows measures overflow against `dailyScrollView` even though it is clearly the hourly strip that scrolls.

The cause is simply that the names were attached to the wrong views. Nothing about the logic is wrong, so I do not want to touch behaviour at all. The fix is a consistent rename. The scroll view becomes `hourlyScrollView`, the container inside it that receives hourly views becomes `hourlyContainer`, and the three-item row becomes `dailyContainer`. I considered the alternative the code almost invites, which is swapping which methods touch which fields or swapping the view ids. That would change which view gets hourly data and would break the layout. Renaming the fields keeps every findViewById id paired with the same role. I also reorder the declarations so the hourly scroll view sits next to its container, which reads more naturally.

The tricky part is that two existing names, `hourlyContainer` and `dailyContainer`, both survive but swap meaning. A careless find-and-replace would collapse them into one field or leave a reference pointing at the old view. I have to go through every use: the declarations, updateArrows, the isLocal branch that hides the panels, the realtimeOnly branch in the load path, both show methods, and the view binding. Each reference has to end up on the same physical view it hit before. In the hiding branches both the strip and the row are set INVISIBLE, and that has to stay true after the rename. The local variable `dailyView` in showHourlyForecast also becomes `hourlyView` so the loop reads honestly.

There are other misleading names I am not renaming here. The daily row gets `hourlyClickListener` attached in the view setup, and each hourly item gets `dailyClickListener`. Those listeners are defined elsewhere in the class and may carry their own assumptions, so they still need a look before any renaming. I keep this pass to the view fields so it stays a pure rename that is easy to review.

Nothing outside this class should need changes, because the fields are private. I should still confirm the project builds and that no reflective or test code refers to the old field names.

For testing, the goal is to pin down that behaviour is unchanged. A test should check that after hourly data loads, child views are added under the view with id 2131296405 and not under 2131296403. It should check that the scroll view 2131296404 becomes visible and is scrolled to zero, and that daily data produces at most three children under 2131296403. It should also cover the realtimeOnly and isLocal paths, where both the scroll view and the daily row end up INVISIBLE. Finally, updateArrows should still compute overflow from the hourly scroll view's width. If there are no automated UI tests, a manual check of each of these on the forecast screen is the minimum.